If the bookmarks tab is opened while it is empty and I then bookmark a couple of cards from a network timeline, reopening bookmarks should show those cards. Today the list gets stuck instead: asking it for more or refreshing leaves the loading spinner and footer up, because there is no further page to fetch. The list should keep the new bookmarks, stop refreshing, and say there are no more bookmarks.

In MListView, onLoadMoreCallback calls callback.onLoadMore() first, and only then sets isLoading and adds the footer_loading footer. The footer is only taken away in setRefreshing(false). A callback that has nothing to request and ends the load straight away therefore runs too early. Its setRefreshing(false) fires before the footer exists and before isLoading is true. The footer and the loading flag are then set afterwards, and nothing clears them. In BookMarksFragment the load-more path does even less: when getBookMarkObject().getUntil() is null, which is the case after an empty first load, it does nothing at all. The list never leaves its loading state.

My fix has two parts. First, I reorder MListView so that isLoading is set and the footer is added before the callback runs. Second, I give the bookmarks' no-cursor branch an else that calls mainList.setRefreshing(false) and mainList.removeAutoLoad(). EntityFragment has the same shape around its doRequest, so it gets the same else branch. I could instead have the list ask whether a next page exists, but that would change the callback contract for every fragment. The reorder keeps the existing interface, and any callback can end a load with nothing to fetch. The isPageLoading guard stays as it is.

The test needs to cover the whole path. It signs in, connects twitter and opens bookmarks while the list is empty. It then clicks favorite on two twitter rows and waits until the bookmark object holds two entries. After reopening bookmarks, it checks that the adapter shows 2 items. It then pulls to refresh. The footer should read no_more_bookmarks, isRefreshing should be false, and the count should still be 2.